When the backend rejects a request with one of its custom token error codes (such as 453, session does not exist), the app never notices, so it does not move into the matching token state, and screens that watch that state do not react, for example by sending the user back to login. Only a 401 reaches the existing session-token handling today. The wanted outcome is that any of these custom token error codes sets its token state, while the failed response still reaches the caller as before.

Every OkHttpClient in the network modules registers SessionTokenAuthenticator through `.authenticator(...)`. OkHttp only calls an Authenticator when the response is a 401. The backend signals token problems with its own codes instead: invalid token, token not provided, user account blocked, and session not exists. So `authenticate` never runs for them, and `updateTokenState` never pushes anything to TokenStateManager. That is the whole cause. The mapping from response code to TokenState inside `authenticate` probably works already. It just is never reached.

Rather than spreading code checks through each repository, I am making SessionTokenAuthenticator an Interceptor as well. Its `intercept` proceeds with the chain and, when the response code is one of those four constants, hands the response to `authenticate(null, it)`. The response itself is returned unchanged, so callers still see the error. I need to check that `authenticate` does not dereference the route and tolerates a non-401 response. Because the instance is also kept as the authenticator, 401 handling stays the same. Every client builder needs `.addInterceptor(authenticator)`, and there are three of them across the two NetworkModule files. Missing one would leave that client blind to these codes.

The test should start a local HttpServer that answers every path with SESSION_NOT_EXISTS_ERROR_CODE and point `krishi.baseUrl` at it. It then calls `generateOTP` and swallows the failure. The state update is launched on a new coroutine, so the test polls `TokenStateManager.tokenStateFlow` until it reaches SessionNotExist or a deadline passes, then asserts it. In a finally block it restores the base URL and stops the server.